In the `main` method of `FileCharDetecter`, the local variables are named `encoding2` and `text2`. The "2" suffix suggests there was a first version, but none exists, so a reader may go looking for it. The names should be plain so the sample reads cleanly.

Right now `main` builds a `File` from a hard-coded path. It gets the charset from `encodeIs`, reads the contents with `MonoFile.readFile` using that charset, and prints the text. All of that works. The only problem is the names: `encoding2` and `text2` carry a numeric suffix, but there is no `encoding` or `text` anywhere in the method. The suffix is noise and makes a quick reader wonder whether something is missing.

I'll rename them to `encoding` and `text` and leave the calls and their order unchanged, so behaviour stays identical. Both are locals scoped to `main`, so nothing outside the method refers to them, and the new names don't shadow any other local in that method. A rename is enough here; restructuring the method would go beyond what's needed. No test is needed beyond confirming the class still compiles and prints the same output for the same file.